The shared helper on the base activity that dismisses the soft keyboard has a misspelled name, "hid" where "hide" is meant. Its callers inherit the typo. The helper should carry a correctly spelled name so the API reads clearly and is easy to find.

BasicActivity exposes a public method, hidSoftInputMethod(View), that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The behavior is fine. The problem is the name. I want to rename it to hideSoftInputMethod and leave the body untouched. I don't want to add a correctly named alias next to the old one, because that would leave two entry points for the same action and the typo would stay in the API.

Because this is a rename and not an alias, every call site has to move at the same time or the build breaks. In SecureQuetionActivity that means the three click-handler calls for answerInput and customQuestionInput. It also means the super calls in WallpaperSearchActivity and SearchActivity and the cast call in HollowTextEditorFragment. I'll search the project for any remaining "hidSoftInputMethod" references, including in subclasses that might override it. A test only needs to confirm that it compiles and that the keyboard still hides when each of these is tapped.